In the find-password reset screen, the field that holds the verification code from the previous step is called `mRemark`. It is named after the intent extra "remark", not after what it holds, so anyone reading the reset request struggles to follow it. The field name should say it is the captcha. Behaviour must stay exactly the same.

The field `mRemark` is filled in onCreate from the intent extra "remark". It is then sent in setPassword as the "captcha" parameter, next to the account and the hashed, encrypted passwords. The comment already admits the value is the captcha checked on the previous screen. The name only echoes the extra key. I'm renaming the field to `mCaptcha` so the name matches both its meaning and the request parameter it feeds.

I'm leaving the extra key "remark" alone. The previous screen probably puts the value under that key, so changing the read side alone would hand back null. Renaming the key would also mean finding and editing the sender, which goes beyond a clarity fix. The field is private, so only the declaration, the assignment in onCreate and the use in setPassword need updating. Nothing testable changes. A check would simply confirm that the "captcha" parameter still carries whatever arrived under "remark".